The test classes each carry their own copy of the same helpers: emptying a player's hand and giving it chosen cards, building a card on the loaded assets, and starting the app and waiting for the main menu before each test. Their names also start with capitals, unlike ordinary Java methods. I want one shared copy of each helper, used everywhere, with conventional names. Separately, the computer-game test only checks that a result dialog appears when the local player wins. It should also make sure the dialog is shown exactly once, not again while the game keeps running.

Right now each test class repeats the same helpers. Its Hand helper plays away the player's cards one at a time from index 0 until GetNumberOfCards is zero, then hands over the given cards with GiveCard. In ComputerGameTest, Hand then runs the game for 1500 so the cards settle on the table, and TapCard taps the centre of a card's bounding rectangle. The other test classes each have their own @Before that starts RunningGame, waits for MainMenuScreen and grabs the assets, plus a matching @After stop and a Card factory. Three copies of the same code will drift apart, and the capitalised method names read like types.

I'll move the hand-setting logic into a static hand on RunningGame so every class calls the same code. The plain start-and-wait setup and the card factory go into a base class that the table-level tests extend. ComputerGameTest still needs its own game flow, so it keeps a local hand wrapper. That wrapper calls the shared one and then still runs the game for 1500, because the test taps cards by their on-screen bounds and those have to be in place first. I'll lowercase the local helpers too (tapCard, computerTurn, deal, at, rules, bytes, message). The renames don't change behaviour; every call site just has to follow them.

The win check is the real gap. The test waits up to 3000 for game.dialog() to be non-null, and that passes just as well if the result dialog is shown again on later frames after the game ends. Asking "is there a dialog" can't tell one from many. Instead I'll read ShadowDialog.getShownDialogs().size() before waiting, wait as before, and then run the game for another 2000 so any repeat has time to happen. After that the count must be exactly one higher. I measure against a baseline rather than a fixed number, because I can't be sure no other dialog was shown earlier in the same test run, for example around the colour selector. A relative count keeps the assertion about this one event.

The test should therefore pin down that winning shows exactly one new dialog that stays single over the extra running time. It should also keep the existing checks: game_win is played, game_lose is not, and the home button returns to the menu. The other suites should pass unchanged once they use the shared helpers and base class. If any of them relied on a slightly different copy of Hand, that would show up when they run.